The face-shape style presets need to drive their shape items from a single style slider. Right now a ShapeConfig only exposes its start and step values. The style list and panel need the config's per-item entries, a default slider position, and a way to turn one slider value into each item's own value.

ShapeConfig already holds startValue, stepValue, endValue and a SparseArray of ShapeItem entries, but it only exposes getters like getStepValue. The new style presets hand a ShapeConfig as an Info's data, so the panel has to iterate the config's items and work out a value for each from one slider. I'm exposing the items array, using stepValue as the slider default, and adding a mapping. The mapping is piecewise linear: values up to stepValue interpolate from the item's start to its step, and values above interpolate from its step to its end. That way a neutral slider lands on each item's neutral step value.

A single linear map from start to end would not keep that midpoint. If a span is zero, I use t = 1 to avoid dividing by zero. I don't clamp out-of-range values, so callers should keep the slider inside the range. A test should pin start→item start, step→item step, end→item end, a midpoint on each side, and the zero-span cases.